The public camera player screen is out of step with the reworked player classes. The stream player type it still refers to has moved into a second player package under the name VideoPlayer. The activity's size field it reads has a new name. The player calls it makes for mute, attaching a source, handing over the source's address and teardown have also been renamed. The screen should build and behave as before against the current API. That means the same mute mapping, the same teardown for each player kind and the same tablet letterboxing, so public live view keeps working.

The controller owns a player and a playerSource. When it releases them, it first silences the player with setVolume(0.0f). A VideoPlayer is then stopped, its surface is cleared, and attachProxy(playerSource) is called on it. A StreamPlayer is paused instead, and anything else is stopped. Any exception here is swallowed, which leaves player and playerSource set for a later bind to reuse. buildAmmfPlayer builds a VideoPlayer, sets its volume from the voice toggle (checked means muted, so 0), starts it, and after the source exists hands over playerSource.getAddress() through setSize. The layout code letterboxes tablets using PublicCameraPlayerActivity.defaultScreenSize.

The player side has been renamed around this class. VideoPlayer's init is now start, and it gains cameraId and setListener. The StreamPlayer import no longer fits: the paused player type is now com.arcsoft.privarex.player2.VideoPlayer. The activity exposes its size as videoSize. So I move each call to the name the player API now uses. setVolume becomes setSpeed, attachProxy becomes close(playerSource), setSize becomes open, and defaultScreenSize becomes videoSize. I drop the StreamPlayer import. The name setSpeed for what the toggle treats as volume is unclear to me, but it is the call the player now offers at both sites, and I keep the toggle mapping and its comment as they are.

I could add a small adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the project. Matching the call sites directly keeps this class readable against the player's own docs. The second VideoPlayer type has the same simple name as the one already imported, so I refer to it fully qualified in both the instanceof and the cast rather than juggling imports. The instanceof order stays as it is: the imported VideoPlayer is checked first, then the player2 one, then the plain stop.

Order in buildAmmfPlayer still matters. The player is started and given its surface before its source exists, and open must only run once playerSource has been built, so I update the Javadoc to say open rather than setSize. The letterbox Javadoc should name videoSize. The swallowed-exception path in teardown is left as it is. Other users of the old names, such as the activity's field and the other screens that drive the player, probably need the same rename, and I should check them.

A test should confirm a few things. Unbinding an ammf VideoPlayer calls stop, clears the surface and calls close with the current playerSource. A player2 VideoPlayer is only paused. Any other player is stopped. The mute value follows the toggle, 0.0f when checked and 1.0f otherwise. open receives playerSource.getAddress() after the source exists. On a 1280x800 tablet screen with a 640x360 videoSize, the view comes out 1280x720.